The job list's helper callbacks currently go through an intermediate callbacks object to reach the list fragment. They call refreshJobs and the fragment's static openJob and toggleFavourite helpers. The base job list fragment is being renamed, and its reload entry point is being consolidated into one overridable method. The hide-loading callback should trigger the same reload path as the other callers, so that favourites and search subclasses each control how jobs are fetched.

HideLoadingAction currently holds a JobListCallbacks and, when invoked, reaches through callbacks.fragment to call refreshJobs(false). The refresh listener calls refreshJobs(true), and the click handler calls static helpers on JobListFragment2. Subclasses such as FavouritesFragment override refreshJobs, and JobSearchFragment overrides loadJobs. The base fragment's own network-retry path already calls onUserVisibilityChanged(true). So there are several names for what is really one reload hook, and this probably needs fixing before the base class becomes BaseJobListFragment.

I'll make HideLoadingAction take the fragment directly and call onUserVisibilityChanged(false). That keeps the false argument, which differs from pull-to-refresh's true. JobItemClickHandler will call instance methods openJobDetails and toggleFavorite. JobListRefreshListener, FavouritesFragment and JobSearchFragment move to the same names in the same pass. Whether JobListCallbacks still has any users needs a look. A test should pin down that invoking the action reaches the subclass override with false. It should also check that pull-to-refresh resets page to 0 and passes true.